The Robolectric screen tests each carry their own copy of the same plumbing. They build and tear down the activity, fake a logged-in user through stored preferences, find a bottom-bar tab, read a label's text, check which screen was started next, and answer a confirmation dialog. The main-screen test is a clear case: most of its file is setup rather than assertions, and the copies across test classes can drift apart. I want the main-screen test reduced to what it checks, using shared test support. Its coverage and expectations must stay exactly as they are.

Today MainTest opens MainActivity through its own open method. It re-initialises utilcodex's Utils with the current Application, because that library keeps the first test's Application. It writes Token_App and UserName into PreferenceUtil, set to a fresh token for testuser or to empty strings. It then builds the activity with an ActivityController, which an @After close pauses, stops and destroys. It also defines tabFragment, which picks from the support fragment manager's fragments by index, and clickTab, which digs into the nb bar's last child. Assertions cast views to TextView to read text, compare nextStarted()'s component class name by hand, and pull the clear-cache dialog out of ShadowAlertDialog before clicking its positive button. CollectionTest and DiscoverTest repeat much of the same: the controller field, the teardown, the preference writes, the tab click, and list and sheet handling.

The need is duplication, not a bug. AppTest already owns the stub server, waitFor, settle and nextStarted, so the base class is where this belongs. I'm moving the activity lifecycle, the login, tab access, text reading, next-screen checking and dialog confirmation into AppTest. MainTest then calls logInAs("testuser") when logged in, opens MainActivity through the shared open, settles, and returns it. Another route would be a small MainActivity-specific helper class. But CollectionTest and DiscoverTest also open MainActivity and also need sheets and lists, so the base class serves all three with less ceremony.

Teardown ordering matters. JUnit runs a subclass's @After before the superclass's, so the old close destroyed the controller before stopServer shut the server down. To keep that, AppTest records every opened controller in a list, newest first. stopServer destroys them before clearing the microdata.server property and stopping the server. app() should return Application instead of Context, so callers such as nextStarted can drop their casts.

There are edge cases. The old logged-out path explicitly wrote empty strings for Token_App and UserName. The new one simply skips logging in. That is probably fine if each test starts with clean preferences, but I still need to confirm it. The Utils.init workaround has to survive in the shared open path, or another test touching utilcodex could see a stale Application. The null intent that MainTest passes must still be accepted by the shared open. Tab lookup by fragment index has to keep the same positions (3 for 我的) and the same route through the nb bar's last child.

Beyond MainTest, CollectionTest and DiscoverTest need their own controller fields and @After methods removed so nothing is destroyed twice. They must also drop imports they no longer use. Anything else in the project that overrides or calls app() expecting a Context should still compile, since Application is a Context, but I'll check for name clashes with the new helpers in other test classes.

The tests themselves should pin the same behaviour as before. The logged-in 我的 tab shows both dots and "testuser" as its title, and ll_login is gone. Each row opens its screen, in the order SearchHistoryActivity through UserSettingActivity. Clear cache asks "确定清理缓存？" and, once confirmed, toasts "清理完毕". Logged out, the title reads "我的", ll_login is visible, and tv_login leads to LoginActivity. The shared confirmation helper must assert the dialog message before clicking, and the next-screen helper must fail when no activity was started, so no check gets weaker.